The filter definition builder spells out every filter name suffix and filter type as inline string literals, such as "-swap-filter", "AuthSwap", "-fence-v2" and "FencingFilterV2Factory". The same strings appear in several methods, and probably in other parts of the config adapter too. A typo or a one-sided rename could quietly give a route a filter name or type that the rest of the gateway does not recognise. I want the builder to take these values from the project's shared configuration constants, so there is one source of truth. The generated configuration must stay exactly the same.

Right now, every builder method in FilterDefinitionBuilder writes its filter name as the route name plus a hard-coded suffix. It also puts a hard-coded type string under the "type" key. This covers the passthrough SASL extension filter, the swap filter, the SCRAM credential filter, the fencing filter, the v2 fence filter, the client and cluster authentication filters, the cluster extension filter and the two schema validation filters. Several of these literals are repeated. "-swap-filter" and "AuthSwap" appear in both the legacy swap path and the newer typed-definition path. "-scram-credential-filter" and "-sasl-extension-filter" are each written twice as well. "SaslExtension" is used for both the route-level and the cluster-level extension filters.

The problem is duplication, not behaviour. These names are the values recorded in routeFiltersMap, so they decide how a route's filter chain is wired. The types have to match filter factory names that are registered somewhere else. If anyone edits one copy and not the others, the output drifts without warning. The config adapter already has a constants package, and I expect ConfigurationConstants in it to hold matching values. I still need to confirm that each constant I reference exists there and carries the exact literal it replaces.

I'll import ConfigurationConstants and swap each literal for its constant. That means a SUFFIX constant for each filter name, such as SWAP_FILTER_SUFFIX, FENCE_FILTER_V2_SUFFIX and SCHEMA_VALIDATION_FETCH_FILTER_SUFFIX. It also means a TYPE constant for each filter type, such as AUTH_SWAP_FILTER_TYPE, FENCING_FILTER_TYPE_V2 and SCHEMA_VALIDATION_PRODUCE_FILTER_TYPE. One option is to add private static finals inside this builder. That would clean up the file, but it would leave a second copy of values that other code probably already reads from the shared class, and removing that duplication is the whole point. Another option is to pull the definition shape into a helper. That is a larger refactor; buildTypedFilterDefinition and buildClusterFilterDefinition already cover part of it, and they stay as they are.

The main risk is a mismatched value. If a constant's string differs from the literal it replaces by even one character, route filter names change, the chains recorded in routeFiltersMap change with them, and any existing deployment config that refers to those names breaks. I need to be careful with the fencing pair, because the suffix constant is FENCE_FILTER_V2_SUFFIX while the type constant is FENCING_FILTER_TYPE_V2, and the old value-to-name mapping is easy to get wrong. The cluster helper receives the bare suffix and adds the route and domain itself. So CLUSTER_AUTHENTICATION_FILTER_SUFFIX and CLUSTER_EXTENSION_FILTER_SUFFIX must keep their leading hyphen, just as the old literals had it. Both the route-level and cluster-level extension filters must share SASL_EXTENSION_FILTER_TYPE, which matches the single "SaslExtension" string used today.

No other builder logic has to change. The conditions for adding the SCRAM filter, the extension header check, the config maps and the ordering of produce and fetch filters all stay as they are. A few of the new call lines get long, so I'll wrap them to stay within the project's line-length style if checkstyle enforces one.

For tests, the valuable thing is to pin the literal output, not the constants. The tests should assert that a route named, say, "r1" produces names like "r1-swap-filter", "r1-fence-v2", "r1-schema-validation-produce-filter" and "r1-schema-validation-fetch-filter". They should also assert types like "AuthSwap", "FencingFilterV2Factory", "ScramCredentialFilterFactory" and "ClusterAuthenticationFilterFactory", along with the matching entries in routeFiltersMap. If existing tests already compare against hard-coded expected strings, they should pass without changes. That is the check that this refactor changes no behaviour.